The firmware version screen shows the device name where the firmware version belongs, so users cannot see which firmware is installed. The screen should show the real firmware version. It should also build its view model with the same factory the About settings screen uses.

Right now AboutFirmwareVersionFragment takes its versionLiveData from getViewModel().getName() and passes that into the NameUpdater observer. The observer is wired correctly, but the source is the device name, so the version field ends up showing the name. The fix is to observe getBspVersion() instead. That is the field that actually holds the firmware version, so the observer and its updater can stay as they are. The view model factory also has a problem. The fragment builds AboutSettingsViewModel.ViewModelFactoryImpl, but AboutSettingsFragment now uses AboutSettingsViewModel.Factory, so this fragment should use Factory with the same assisted factory and device arguments.

Other code probably still refers to the old factory name or to getName() for versions, and I should search for it. A test should check that the version field gets the BSP version and not the device name, including an empty or null version.